The HUD screen class is hard to read because its local variables and one field have vague or misleading names. The ArmyManager field is called "assets". The digit-selection code in both the refresh routine and the setup routine uses names like subject, subjectOne, nums, nums2, tempOne and tempTwo, which hide which value is the tens digit and which is the units digit. The names should say what each thing holds, and the two copies of the digit logic should use the same names so they can be compared and kept in step. Behaviour must not change.

HudScreen keeps an ArmyManager in a field named assets. It is set in the constructor and cleared in the teardown method before System.gc(). The name suggests a texture or resource store, which it is not. Renaming the field, the constructor parameter and the javadoc @param to armyManager fixes that. The constructor assigns it with this.armyManager = armyManager, so the parameter and field can share the name without any clash.

The bigger problem is the two copies of the digit-picking loop. One is in the refresh path and works from recruits. The other is in setup and works from ArmyManager.recruitedSoldiers. Each splits the count into tens and units, then loops twice to map a single digit to a GameTextures.digitX texture. On the first pass, if units is zero, it stores the units slot as digitZero and breaks early. A comment already says the two copies must stay in step. Yet the refresh copy calls its variables subject, subjectOne and subjectTwo, and the setup copy calls them nums, nums2, tempOne and tempTwo. A reader has to work out that subjectOne and tempOne are both the tens texture before comparing the copies. I'll give both copies the same names: recruits for the count, digit for the per-pass value, and tensTexture and unitsTexture for the two results.

Folding the two loops into one shared helper would be the obvious next step. This task is strictly a rename with no behaviour change, though, and a helper would also raise the question of the null output when a count is out of range. So I'm leaving the structure alone. Matching names make a later merge easier to check.

Some uses of the old tempOne and tempTwo don't actually mean a tens or units digit of anything. The budget digit sprites and the six selection-group sprites are sized from these textures. The soldiersSelected, eliteSelected and clericsSelected tens and ones sprites are all also given the tens texture as their first texture. After the rename they read as tensTexture and unitsTexture, which is accurate about where the values come from even if the intent there is looser. I need to update the comment about the shared positions 60,438 and 85,438 so it refers to tensTexture and says the sprites start with it. The other comments that name tempOne and tempTwo also change: the null/f() warning and the zero-count note.

I must catch every occurrence so nothing still refers to a removed name. That covers the field in the teardown method, the hideUnits check that compares against nums, and the f()/g() sizing calls that span two lines in the constructor calls. The compiler will flag any I miss. Everything is local or private, so no other file should be affected. Whether anything reaches the field by reflection or by name still needs a quick look.

Since this is a pure rename, a test should pin down that the output is unchanged. For counts 0, 5, 10, 20, 37 and 99, both the setup path and the refresh path should pick the same tens and units textures as before, and set the same hide flags. The count of 20 matters because it takes the early break and forces digitZero into the units slot. The count of 0 matters because the units digit is hidden when units is zero and the count is below 9.